The update download helper forgets its download when the app restarts, so it cannot resume tracking or install a download already in progress or finished. Asking to download while one is still running or paused starts a duplicate. A stored download for an old URL is treated as matching a newer version's URL. A failed download wipes every value in the app's default shared preferences, not just the helper's own entry. Files always go to the Downloads directory, ignoring the configured destination. Polling also breaks after release. A download should survive a restart, be reused only for the same URL, and leave other preferences alone.

The constructor sets up the DownloadManager, the default SharedPreferences, the receiver and the observer, but it never reads back the download id stored under KEY_DOWNLOAD_ID. After a process restart, checkExistingDownload therefore queries by a stale or default id, and the install path on N and above returns early because downloadFile is null. I load downloadId from prefs in the constructor, with -1 as the fallback. In the install branch I resolve downloadFile through getLocalFile(downId) when it is still null, so a download finished in an earlier session can still be installed.

checkExistingDownload looks only at the status. For paused, pending and running it logs and breaks with completed still false, so startDownload goes on to delete the file and enqueue a second download. In those states I make sure the completion receiver is registered, since after a restart nothing listens, and I return true so the running download is reused. I also pass the URL in and accept the stored entry only when DownloadManager.COLUMN_URI equals it. Otherwise a newer release URL would be served the old APK. Comparing the URI is simpler than storing the URL in prefs beside the id, and it needs no extra key that could go out of sync.

The failed branch calls prefs.edit().clear(), which wipes the app's whole default preferences file. That file is shared with the rest of the app, so I remove only KEY_DOWNLOAD_ID. The storage directory is hard-coded to Environment.DIRECTORY_DOWNLOADS even though config carries a destination, so I use config.destinationDirectory. I still need to check that every config gets a sensible default there, because getExternalFilesDir treats null as the app's root.

For polling, release now calls stopPolling, which probably shuts the scheduler down. The helper keeps working after release, so a later startDownload would hit a dead executor. I recreate the scheduler in startDownload when it is null or shut down, before registering the observer. One thing I should check is the paused, pending and running early return: it exits before that recreation and before registerObserver. So after a restart, progress polling for a download that is still running may not restart on its own. Only completion is covered, by the receiver.

Tests should cover several cases. A helper rebuilt with a stored id and a running download for the same URL returns true without enqueuing. A different URL starts a new download. A failed entry removes only KEY_DOWNLOAD_ID and leaves unrelated preference keys intact. The file lands in the configured directory. A release followed by startDownload gets a working scheduler. Install on N and above still finds the file when downloadFile was never set in this session.